The settings hub cannot be composed unless the host supplies a handler for every destination: account, family, customize, assistant, appearance, notifications, security, storage, privacy, history and updates. Screens and tests that wire up only some of them cannot render the hub at all, even though they have no use for the other destinations. The hub should still show every section, and the search over entries should still work. Tapping a row or entry with no handler should do nothing, and tapping a wired one should run exactly that handler. This matters so the hub can be embedded and tested with partial wiring.

Today `SettingsListContent` takes every destination callback (`onAccount`, `onFamily`, `onCustomize`, `onAssistant`, `onAppearance`, `onNotifications`, `onSecurity`, `onStorage`, `onPrivacy`, `onHistory`, `onUpdates`) as a non-null `ActionLambda`. `SettingsEntry` likewise declares `onClick` as a non-null `Function0<*>`. In search mode the list renders each matching entry as a `CountBadgeRow` whose action calls `entry.onClick.invoke()`. The account card calls `onAccount.invoke()` from its clickable. Each section row hands its `onClick` straight to `CountBadgeRow`.

Because these are non-null Kotlin parameters, a caller that has no handler for some destination and passes null fails as soon as the content object or an entry is built. The whole hub fails to compose, not just the one row. For a settings hub this is the wrong way to fail. A missing destination should leave the row inert, and it should not take down the screen or force every host to invent dummy handlers.

I want to make all of these parameters nullable, along with `SettingsEntry.onClick`, and resolve the null only at tap time with a safe call. The code suggests two other options. Callers could substitute a no-op, but then every embedder and test has to do that by hand. Rows without a handler could be dropped from the list, but that changes which sections appear and what search returns. I would rather keep the content stable and make the tap a no-op. The account card's clickable becomes `onAccount?.invoke()`, and search entries call `entry.onClick?.invoke()`.

The section rows need a bit more care. `CountBadgeRow` probably expects a non-null click handler, so passing a nullable `onClick` directly no longer fits. I'll wrap it as `action { onClick?.invoke() }`, the same shape the search-entry path already uses. Both paths then behave alike. The unread count still goes only to the row titled "Notifications" and the `settings_row_` test tags stay as they are, so nothing visible changes for fully wired callers. The rows collection destructured as `(title, icon, onClick)` has to carry a nullable handler, and I still need to look at where it is built. The same goes for whoever constructs `SettingsListContent` and the `SettingsEntry` instances, probably `SettingsHubContent`. Its signature and the entry-building code may need matching nullability so nulls actually reach here.

For edge cases: a row with a null handler is still shown and still searchable, and tapping it does nothing. The account card still shows the initials and a display name, falling back to "Account" when the name is blank, whether or not `onAccount` is wired. Search filtering does not touch the handlers, so it is unaffected.

A test should compose the hub through the recording composer with a profile and a mix of real, no-op and null arguments. It should check that the initials ("AL" for Ada Lovelace), "Security and login" and "Notifications" render. Typing "OLED" into search should leave "Appearance & Theme" and hide "Security and login". Clicking "Appearance & Theme" should record exactly one call, to the appearance handler. A query with no hits should show the "No settings match" message quoting the query.